Logging in the StartApp interstitial display listener, and in the other ad, consent and view-model callbacks, goes through an unclear helper, xe.a_2, whose calls say nothing about log level or intent. I want these callbacks to log through Timber, the project's standard logger, using debug and error levels that match each message. Their behaviour otherwise stays unchanged, so the logging becomes readable and consistent.

Today each callback in StartAppDisplayListener (adClicked, adDisplayed, adHidden, adNotDisplayed) checks xe.a_2.e() > 0 and then calls xe.a_2.a with a fixed message. From these call sites, e() looks like a count of installed log sinks and a() looks like a debug write. In the other files, c() is used for failures, so it probably means error. Those names hide what is going on. I'm mapping the count check to Timber.treeCount() and the writes to Timber.d or Timber.e. This keeps the same guard and the same message text. I could drop the guard, because Timber does nothing when no trees are planted. Keeping it is cheaper, since it skips building the interpolated strings elsewhere, and it keeps the change mechanical.

Behaviour outside logging must stay identical. adHidden still calls state.interstitialCallback?.onLoaded(), and adNotDisplayed still runs onComplete. Every file that uses xe.a_2 needs the import of timber.log.Timber and the same swap. I should check that the Timber dependency is declared and that a tree is planted in debug builds. A test could plant a recording tree and check that each callback logs its exact message at the expected level. It should also check that the callbacks still fire with no tree planted.